The activity that parses video links does its simplest view work through static helpers with unclear names, parked in unrelated classes: a fragment companion, a scratch-card bean, media-parser types and others. Reading a screen's setup means chasing each call into a foreign class to learn that it only sets a visibility, a click listener or a text. It also ties the activity to those classes. Some of those helpers are going away, starting with the ones on MineFragment$2. The activity and its helper tasks should use the ordinary Android, EventBus and StringBuilder calls directly, with behaviour unchanged.

Today the activity sends trivial work through odd static methods. It gets its intent via ManifestFetcher$2, looks up views via f$2$1, and sets text via OggUtil.PageHeader. Click listeners go through AtomParsers.StsdData. Visibility goes through d$3, b$1, a$1, GSYVideoHelper$1, MineFragment$2 and ProbabilityBean. Events are posted through d$3 or AtomParsers.StsdData with a bus handle from QMUIContinuousNestedTopDelegateLayout$1. Exceptions are passed to d$3 or AtomParsers.StsdData, and the reward-dialog text is built through g$12$2 and MineFragment$2.appendValue. The only bodies I can read for certain are the two on MineFragment$2. One calls view.setVisibility and the other calls builder.append(int). The rest are probably the same kind of thin wrapper, but I still need to open each one before I replace it.

MineFragment$2 is losing both helpers and keeping only the enabled flag and probe. So the calls to _ۛ۬ۘ on the progress bar and to appendValue in the reward dialog must go now, or the activity stops compiling. I'd rather clean the whole file the same way than leave half the calls going through foreign classes. I will not introduce a shared utility class of my own, because that would only rename the detour. Plain setVisibility, setOnClickListener, setText, findViewById, getIntent, EventBus.getDefault().post, builder.append and setLayoutManager/setAdapter say what happens at the call site. Exceptions go to e.printStackTrace(), which I expect matches what the d$3 and StsdData handlers do. I'll confirm that, because the catch blocks are meant to swallow errors and never rethrow.

The numbers need care. Raw 0 becomes View.VISIBLE and 8 becomes View.GONE, as with backBtn. Where the code already uses View constants, such as INVISIBLE for loadingLayout and GONE for bottomBar, downloadButton and progressBar, I keep them. The loading layout must still go INVISIBLE, and playback must still stop, only when the incoming visibility equals View.VISIBLE. The download path now uses TheDownload.getInstance() in place of h._۬ۥۢ() to register the progress callback. The next call already passes TheDownload.getInstance() to ParseTasks.download, so I need to check that h returns that same singleton. Otherwise the callback would go to a different object.

The encoded string and id lookups stay as they are. The offsets into encodedStrings are packed back to back, and the comment warns that resizing one shifts every later one. I only swap the call around each lookup, never its arguments or XOR constants. In the deep state machine, only the bus handle and the post change. The Pulse.active and Gauge.read() branches stay exactly as they are. With ProbabilityBean no longer used, its import goes; the other imports I leave unless the compiler says they are dead. VideoSetupTask and VideoParseActivity$3 get the same treatment. Setup makes the result, parse and loading layouts VISIBLE and hides the cover image with GONE, and the parse callback logs its exception. Other callers of the retired helpers probably exist elsewhere and need a search.

Some edge cases must survive. If the intent has no address, initData still returns early. If the state check fails, ParseStateEvent(3) is still posted on the default bus, and ParseStateEvent(2) from the parse button. The reward dialog is still built only when rewardDialog is null, so it reads AdConfig.promptValue only when the dialog is built. The result grid keeps four columns.

A test should launch the activity and check that the back button is visible and the title text is set. It should drive the loading-visibility handler with both VISIBLE and another value, asserting loadingLayout goes INVISIBLE only in the first case while the three bottom views always go GONE. It should subscribe to the default EventBus and expect ParseStateEvent(3) when the state check fails. It should check that the reward prompt contains AdConfig.promptValue between the two decoded parts. Finally, it should confirm the result RecyclerView has a GridLayoutManager with span count 4.